When a post page fails to load, the dialog offers the result's actions, a retry and cancel. Whether tapping the entry after the actions reloads the page depends on whether this is the last page, which is unrelated. Retry should reload unless the result forbids a retry.

Today onClick runs the chosen action when which is below result.actions.size(). When which equals that count and result.lastPage is false, it starts a thread running WeiboDetailPageView.getRefreshRunnable(view). Otherwise it goes to the else branch. Paging has nothing to do with whether a failed load may be retried. So a failure on the last page never reloads, and a result that should not be retried still reloads when it is not the last page. I gate the reload on !result.noRetry instead and update the class comment to say so. I still need to check that the result type carries that field and that the loaders set it.

The dialog that builds the options has to follow the same rule. If retry is left out when noRetry is set, the index equal to the action count must reach the else branch, which is probably cancel. I'll confirm the builder in WeiboDetailPageView matches. A test should check three cases. A lower index runs its action. The index equal to the count starts the refresh when noRetry is false, whatever lastPage is. With noRetry true, that same index goes to the else branch.